The wheel has three problems. In portrait, the drawn wheel is smaller than in landscape because the ball's diameter is taken off the width twice. When the total selected video duration lands exactly on a distribution boundary, converting a time to an angle uses a different distribution than the reverse conversion does. And in the third distribution, the second quarter treats one second as one degree. As a result the ball does not sit where the time says it should. I want consistent sizing in both orientations and time-to-angle results that correctly invert angle-to-time.

The radius is worked out from the smaller side of the view. When width is the smaller side, width1 is already getWidth() minus BALL_RADIUS * 2. Then height2 takes BALL_RADIUS * 2 off again. The existing comment spells out the result: a 1000×1200 view with BALL_RADIUS 90 gets a radius of 320. In landscape, width1 is just getHeight(), so the ball is subtracted only once. I will make width1 the plain minimum of width and height and keep the single subtraction in height2. The portrait example then gives 1000 − 180 = 820 and a radius of 410. Landscape keeps the same result as before. I'm keeping the subtraction in height2 rather than moving it into width1, because height2 is where both orientations already meet.

In the time-to-angle method, each branch is picked by comparing mSelectedVideosDurationInSecond against FIRST_DISTRIBUTION, SECOND_DISTRIBUTION and THIRD_DISTRIBUTION. Today the upper bound of each branch is inclusive (<=) and the lower bound exclusive (>). So a total exactly equal to a boundary falls into the lower distribution. The comment in the second branch describes a 600 s total, which suggests the boundary totals are meant to use the higher distribution. This method is described as the inverse of getTimeFromAngle, so I will flip the checks to lower-inclusive, upper-exclusive: < FIRST, then >= FIRST && < SECOND, then >= SECOND && < THIRD, then >= THIRD. I still need to confirm in getTimeFromAngle that it splits on these same edges. If it does not, fixing only this side would just move the mismatch somewhere else. Between two consecutive boundaries the branch choice does not change; only the exact boundary totals move.

The third distribution's second quarter sets timeRatio to the literal 1, which means one second per degree. The first quarter divides THIRD_DISTRIBUTION_FIRST_QUARTER_MAX_VALUE by FIRST_QUARTER_MAX_ANGLE. The later quarters build their ratios from their own spans as well. Given that pattern, the second quarter's ratio should be THIRD_DISTRIBUTION_SECOND_QUARTER_PRECISION / FIRST_QUARTER_MAX_ANGLE, the time span of that quarter over its angular width. I'm assuming that constant is the span from the first-quarter precision up to the second-quarter maximum. I should check its definition, and check that getTimeFromAngle uses the same ratio for that quarter.

These fixes change only geometry and angle math; no signatures change. Anything that draws the wheel or places the ball through the radius will now use a larger value in portrait. Any hard-coded offsets that made up for the smaller wheel will need another look.

A test should pin the portrait radius: 1000×1200 with BALL_RADIUS 90 gives 410. It should also check that a landscape view of the same proportions still matches the old result. For the angle mapping, the tests should feed totals exactly equal to each distribution constant and assert which branch's result comes back. They should also cover times inside the third distribution's second quarter. Most usefully, they should run round trips through getTimeFromAngle and back, near each quarter edge and at each boundary total, and assert that the angle comes back within a small tolerance.